The location-share screens read the repository's current state, state flow and current groups as properties. The repository's contract is moving to accessor functions for these three, so every screen and sheet that reads them has to follow. Otherwise the build breaks. What users see must not change: the seeded alert settings, the group selection, and the stop and alert chips should all behave as they do now.

Right now the group-selection form seeds alertTime and alertMessage once, inside remember, from locRepository.currentState. It collects locRepository.stateFlow for the selected groups. When a share is active it checks currentState.isActive to decide between editing the share and starting a new one. The safety-alert sheet, the group detail's stop chip, the sheet content's hasAlert, and the response sheet's currentGroups checks use the same properties. The repository now exposes these reads as getCurrentState(), getStateFlow() and getCurrentGroups(), probably so implementations can compute them per call. I am switching each call site one to one rather than keeping property shims, so there is a single way to read the state. isLocationSharingActive stays a property and I leave it alone.

Call-site semantics have to stay identical. The remember blocks still read the snapshot only once. If getStateFlow() builds a new flow on each call, calling it inside composition would restart collection on every recomposition. I need to check that the implementation returns a stable instance. Otherwise I should remember the flow. Tests should cover the seeded alert values, the active-share edit path, and stop-chip visibility.